The upload API interface imports its HTTP annotations, call type and response-body type from unclear packages (ep, bp, so, app.util2) that do not resolve to real libraries, so the file cannot compile. Its imports should point at the real Retrofit and OkHttp types so the interface builds and works with Retrofit.

UploadFileApi currently imports Body, GET, PUT, Path, POST, Query and Url from ep, Call from bp, U_2 from so, and Streaming from app.util2. None of these resolve to the Retrofit or OkHttp types the interface relies on, so the annotations and return types have nothing behind them. The fix is to point each import at its retrofit2.http, retrofit2 or okhttp3 counterpart. The interface body uses the name U_2, so I import okhttp3.ResponseBody under that alias rather than renaming every use. That keeps the change to the import block. The other API files take the same approach, including the upload one that aliases RequestBody as N_2.

The interface body itself does not change, but I should still check that each endpoint's annotation and parameter types still match once the real types are in place. A call returning Call<U_2> should now be a Call of ResponseBody, and @Streaming downloads should still hand back a raw body. A compile of the data module, plus a Retrofit create() on this interface, should pin this down.